ActivityStatusModel snapshots its listener set through an unclear helper, o_2.r1 from the q60 package. A reader cannot tell from the name that it only copies the collection. The activation-count paths should use a plainly named, well-known call, so that their intent is obvious and easy to review. Behaviour must stay exactly as it is today.

When activationCount goes from 0 to 1, and again when the decrement brings it to 0, the class takes a snapshot of pendingListeners inside the synchronized block. It then walks that snapshot outside the lock. The other counts leave listenersToNotify null. The snapshot is made with o_2.r1, whose name says nothing. It is probably Kotlin's Iterable.toList, so I am replacing it with CollectionsKt.toList and swapping the q60.o_2 import for kotlin.collections.CollectionsKt. Nearby code is getting the same kind of renames, for example o_2.y0 becoming CollectionsKt.contains. I still need to check that r1 really copies and does not return a view.

A fresh copy matters here. The loop runs after the lock is released, so a view could see concurrent edits to pendingListeners. I am keeping the null-versus-list rule exactly as it is. A test should check that listeners are notified only on the first activation and on the last deactivation. It should also check that a listener added during the notify loop does not disturb the loop already running.